In the product comment list, pictures attached to comments sometimes appear on the wrong row or go missing. The image reply can hold entries without a date, which are not shown as rows. Each picture should attach to the comment it belongs to.

When the image reply for a request code arrives, the REFRESH_COMMEND_INFO_IMAGE case loops over the models. It skips any with a null or empty date and, for the rest, takes the row at mDataRecords.get(msg.arg1) plus the model index i. The index counts skipped models too. After each undated entry, every later image lands one row further down than it should. Near the end of the page, this can reach past the rows that code added. The text reply probably builds one row per dated comment only, so the offset should advance only when a row is actually used.

I will read the saved offset into mOldSize once, before the loop, and post-increment it for each dated model. That counter tracks rows, not model positions. The approach still assumes both replies list comments in the same order, and the comment should say that. A test should send an image reply with an undated entry in the middle and check that every later image sits on its own comment.